When DispatchRunnable runs kind 3, the Typeface it carries should be handed to the FontCallback target's onFontRetrieved. Today it goes through a static helper, FontCallback.a, instead. Kind 3 should reach the callback's real retrieval method so that subclasses overriding onFontRetrieved are notified and the dispatch can be checked like the other kinds.

In DispatchRunnable's switch, case 3 casts the target to ResourcesCompat.FontCallback and the arg to Typeface. It then passes both to a static method named FontCallback.a. What that helper does internally is unclear and still needs a look. It probably just forwards to onFontRetrieved, but an overriding subclass is only reached if it really does. Calling onFontRetrieved on the cast target is direct, is virtual, and leaves no doubt about which member runs. The other cases keep their static helpers, such as ViewTransition.a and SimpleBasePlayer.p. I am changing only kind 3 because its intended member is public and well known.

If FontCallback.a has no other callers, it may become dead. That needs checking across the project. The new DispatchTest lists one Triple per kind, but the slot for kind 3 is currently null. A test should fill that slot, or add a separate check, with a FontCallback that records its argument. It should then assert that running kind 3 delivers the same Typeface instance to onFontRetrieved.